Adding a contact whose phone is typed with spaces, like "+1 555 123 4567", stores the wrong number because the spaces count toward the kept digits. Saving an edited contact also crashes if no profile screen is open. Both flows should work reliably.

When a new contact is built, the phone text is used as typed, and only its last 10 characters are kept to drop the country code. Spaces therefore take up some of those 10 places. "+15551234567" comes out right, but a spaced number loses real digits. The comments say spaces are not removed here before this trim, so the add path should strip spaces from the text first. I am keeping the existing substring step and its handling of numbers shorter than 10 characters as they are. I still need to check whether other separators such as dashes or brackets need the same treatment.

In the save branch that reopens the profile, ProfileActivity.thisActivity.finish() is called with no check. If no ProfileActivity exists, that static is probably null and the call throws. A simple null guard fixes this, and the restart intent still goes out. Tests should cover a spaced number producing the last ten digits, and a save with no profile activity open.